The site grid fragment in the browser's start page does not work with the real libraries it depends on. It refers to the image loader, Gson and the Fragment lifecycle through short, unclear names that match nothing the other classes use. As a result the site list cannot be parsed, the desktop icons are not refreshed when the page comes back, and the chosen icons are not saved on exit. The fragment should build against the same Gson, image loader and support Fragment API as the rest of the app, so that refresh and save actually run.

Right now SiteFragment declares its image loader as a type named c_2 and builds its JSON parser as com.google.gson.j. It parses through a method a(...) with a type obtained from b() on the TypeToken subclasses, and serialises with b(...). Its lifecycle overrides are d() and g(), which call super.d() and super.g(), and readAssetText gets the asset manager through t(). None of these names is clear. The neighbouring classes that change alongside it, such as JsCallbackHandler and CatchFragment, import com.google.gson.Gson and call fromJson. So this fragment is the odd one out and probably does not compile against the real library jars.

The behaviour matters more than the compile error. The code in d() refreshes bestSites, re-creates the adapter, logs the count and clears inEditMode. That only makes sense as onResume. The code in g() gathers the names of the sites whose icons are shown, turns them into JSON and writes them with writeFile to showIconJsonFileName. That is onDestroy work, and the comment says so: save the displayed sites when leaving. If these are not real overrides of the Fragment lifecycle, the framework never calls them. The grid would go stale after the user returns, and the icon choice would be lost.

So I am moving each name onto the public API. The field type and import become ImageLoader. Parsing becomes Gson.fromJson with getType() from SiteInfosTypeToken, SiteInfosListType and SiteInfosListTypeAlt, and saving becomes toJson. The overrides become onResume and onDestroy, each still calling its super method last, as the current code does. Assets are read through getResources().getAssets(). I could have added small wrapper methods named d() or g() that forward to the lifecycle calls, but that keeps names nobody can read and gains nothing. Calling the library directly matches the other classes.

I also want SiteAdapter to hold an explicit final reference to SiteFragment.this. The inner class can already reach the outer instance, so this is only a named handle. It is probably for adapter code or helper listeners that take the fragment as an argument, the way the TypeToken subclasses take "this". I still need to check which callers want it.

There are edge cases in the fetch path. If the network result parses to null, the code falls back to the bundled asset through readAssetText. Any exception also falls back to the asset, using a fresh Gson and the alternate type token. Both fallbacks must keep working with the new calls. getResources() throws when the fragment is not attached. If readAssetText ever runs from a background thread after the fragment is detached, it would fail inside the catch block and escape, so that calling context needs a look. In onDestroy the fragment is still attached, so the save path is fine.

A test should pin down four things. First, onResume is actually invoked, rebuilds bestSites, sets a new adapter on the grid and leaves inEditMode false. Second, onDestroy writes a JSON array of exactly the shown site names to showIconJsonFileName. Third, a null or malformed network response yields the list from the asset file instead of null. Fourth, the sites from the server and from the asset deserialise to the same SiteList shape.